The background-work code that checks for daily, meal and exercise reports is hard to read and maintain. Its reactive pipelines are written against short, cryptic type and method names such as z.q1, c0, b0, I5, a4 and D5 rather than the standard RxJava 2 API. Nobody can tell at a glance which thread does what, and the code cannot be safely edited or checked against library documentation. The same pattern appears in sibling screens and views. I want these pipelines expressed in the ordinary RxJava 2 / RxAndroid vocabulary, with the current runtime behaviour left unchanged.

Four methods in LatelyWorkManager build an observable the same way: checkDailyReport, checkFoodReport, checkSportReport, and the method that looks for records the user hasn't been told about yet. Each calls g.a.z.q1 with an anonymous c0 whose method a receives a b0 emitter. The emitter runs DAO queries and calls onNext with a Boolean or a LatelyWorkMessage. The chain then calls I5 and a4 with g.a.c1.b_2.d() and g.a.q0.d.a_2.c(), and finishes with D5 taking a g.a.v0.g_2 whose accept method reacts to the result. The names carry no meaning, so a reader has to guess which call picks the worker thread and which picks the delivery thread.

Going by their shape and use, they map onto RxJava 2 one-to-one. q1 is Observable.create, c0 is ObservableOnSubscribe with a as subscribe, and b0 is ObservableEmitter. I5 is subscribeOn, a4 is observeOn, and D5 is subscribe with g_2 as Consumer. b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). The sibling files get the same translation, including SplashActivity, PeriodTIRLayout and PeriodEverydayChartLayout, where the chart and annotation types also gain their real names. Applying one consistent mapping everywhere keeps the codebase coherent.

Here I import ObservableEmitter and ObservableOnSubscribe and fully qualify Observable, the schedulers and Consumer inline. That keeps the import block small and probably avoids any clash with another class of the same simple name used in this file. I still need to confirm that io.reactivex and io.reactivex.android resolve in the build, because the whole point is that the file compiles against the real library.

For the first three methods the translation is direct. Each becomes subscribeOn(io) then observeOn(mainThread), so the DAO work runs off the main thread and accept runs on it. The fourth method is different. It currently calls a4 with the io scheduler and I5 with the main-thread scheduler, which comes out as observeOn(io) followed by subscribeOn(mainThread). In the readable form, that pairing means the FoodDao and related lookups would run on the main thread and the result would be handled on an io thread. This change is a name translation only, so I translate each call as it stands. But the order looks wrong and needs its own review before anyone relies on it.

There are some edge cases to keep in mind. None of these emitters calls onComplete, so the subscriptions stay open until garbage collected. That is unchanged, but worth noting. In the fourth method, accept checks data != null. RxJava 2 rejects a null passed to onNext, so if msg can ever be null, that path would throw rather than reach the check. I should look at how msg is built. In checkDailyReport, the yesterday bounds are divided by 1000 because the entity store works in seconds. The 180-second windows in the food and sport checks are also untouched.

A test should pin down the threading and the values. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each check method should deliver the expected Boolean to its consumer given seeded DAO data. For example, checkDailyReport should pass false through when yesterday's data doesn't qualify, and the food and sport checks should pass true when both windows have data. A separate check that the emitter body runs on a non-main thread would catch the suspicious ordering in the fourth pipeline once it is addressed.